The screen state classes type their result lists with an unclear type, rr.b_2, so it is hard to tell what they hold or whether they can change. They should use the standard kotlinx immutable list type, so that callers and Compose can read the list contract directly.

Today both ListState.WithResults and ResultsState.WithResults hold uiModels as b_2<Int>, imported from rr. The name says nothing, and its only clear use is as a list. The view model builds it through rr.a_2.b(list), and ListGetLambda accepts rr.b_2<*> and assigns it to a List<*>. So it acts as a read-only list. I'm moving all of these to kotlinx.collections.immutable.ImmutableList, which states that intent and which Compose probably treats as stable. I'm also not adding a wrapper of my own, since a known library type is clearer.

In the same pass, the view model needs toImmutableList() in place of rr.a_2.b. It also needs a plain MutableStateFlow and asStateFlow() in place of the unclear Ar.B_2.a and a_2.b calls. The compareAndSet retry loop stays as it is. ListGetLambda's parameter type changes to match. The dependency on kotlinx-collections-immutable probably has to be declared in the build, and that still needs a look. A test should check that the view model ends up in ResultsState.WithResults holding the ints 0 through 149 in order, and that data-class equality still holds for two equal lists.